ConnectionFragment, and several other screens that consume data providers, route callbacks by comparing raw strings such as "wifi_getSSIDs" or "aaa_login", open the login dialog with bare numbers 1 and 2, and delay the re-auth retry by a bare 3000. Nothing ties these values to the providers or the dialog that define their meaning, so a typo or a renamed key silently drops a response instead of failing to build. The callbacks should be keyed by names the compiler checks against their source, with runtime behaviour exactly as it is now.

Right now ConnectionFragment's onDataResponse and onError switch on string literals: "ad_getADResource", "wifi_getWiFiAccount", "aaa_login", "wifi_getSSIDs", "wifi_uploadPosition" and "wifi_login". Each literal has to match, character for character, whatever key the matching provider hands back. The two places that open LoginDialogFragment pass 1 for a plain login and 2 for the binding prompt after an AAA login. The delayed auth() retry uses a literal 3000. None of these values says what it means, and none is linked to the code that gives it meaning.

The root problem is that the contract lives in two copies. The provider writes a key and the consumer compares against its own copy. If the two drift apart, the switch just finds no matching case and the response is dropped without any error. That is worse for onError, where a missed "wifi_getWiFiAccount" means the retry layout never appears.

I want each provider to own its keys as public static final String constants and every consumer to refer to those: ADDataProvider.DATA_KEY_GET_AD_RESOURCE, WifiDataProvider.DATA_KEY_GET_WIFI_ACCOUNT / DATA_KEY_GET_SSIDS / DATA_KEY_UPLOAD_POSITION / DATA_KEY_LOGIN, and AAADataProvider.DATA_KEY_LOGIN. A Java string switch only accepts compile-time constants, so these must be static final fields initialised with literals, not computed values. An enum would be stronger, but it would change the onDataResponse(String, int, Object) signature that every listener implements, which is far more churn than this needs. Likewise LoginDialogFragment should expose TYPE_LOGIN and TYPE_BINDING for the values newInstance interprets, and the retry delay becomes a WAIT_TIME field in this fragment.

The main edge case is value drift. Every constant has to hold exactly the string the provider already emits, and WAIT_TIME has to stay at 3000 ms. Otherwise a rename that looks harmless quietly changes routing or timing. I'll make the providers use the same constants when they dispatch, so the two copies can never diverge again. If two constants in one switch ever end up with the same value, the compiler will reject the duplicate label, which is a useful guard. The TYPE_ values must match whatever branches newInstance and the dialog body switch on, and that still needs a check. While I'm here I'll rename the arg0 parameter of both BroadcastReceiver.onReceive overrides to context; it changes nothing at runtime.

The same literals appear elsewhere, so these need updating together. LoginDialogFragment switches on "wifi_ping", "aaa_login", "wifi_getPassword", "wifi_login" and "wifi_binding". Its int parameter is really a result code, so renaming it resultCode helps. MapActivity matches "wifi_getSSIDs", MyFragment opens the dialog with 1, and FeedbackActivity uses "feedback", which needs a FeedbackDataProvider constant. UploadLogService compares network types against 1 and 3, which should become NetIOUtils.NETWORK_TYPE_WIFI and NETWORK_TYPE_OTHER. The parameter k of uploadDone reads better as type, and MyFragment's layoutInfo field should become vLayoutInfo to match its neighbours. I need to check that @ViewItem binds by id rather than field name before renaming that field.

A test should pin each new constant to its current literal value: "ad_getADResource", "wifi_getWiFiAccount", "aaa_login", "wifi_getSSIDs", "wifi_uploadPosition", "wifi_login" and the rest, plus TYPE_LOGIN == 1, TYPE_BINDING == 2 and WAIT_TIME == 3000. A behavioural check would feed each key into ConnectionFragment.onError and confirm the same branch runs, for example the "网络连接失败，请重试" layout for the WiFi account and login keys.